API clients across the app ask the dependency graph for a Retrofit, but nothing provides one, or provides the pieces it needs. The error handlers that APIs name with @HandleErrorWith (voucher, checkout, cow, listing-expired, slot-not-found) are not registered anywhere either. As a result, failed calls cannot be turned into those features' specific exceptions. The app should inject a single shared Retrofit aimed at the currently selected server and built on the app's OkHttp setup. Feature error responses should map to the right exceptions, with error bodies parsed by the same Json settings as normal responses.

RestModule already has createRetrofit. It takes a base URL, an OkHttpClient, the two call adapter factories, AppBuildInfo and a kotlinx Json. From those it builds a Retrofit with eager validation on release builds, the kotlinx converter, our error-handling and Result adapters, then the RxJava2 adapter. But it is only a plain method. Nothing exposes a Retrofit to the graph, so RestClientModule's `retrofit.create()` providers have no source. RestErrorMapper expects a `Map<Class<*>, ErrorExceptionFactory>` keyed by handler class, and nothing contributes to that map.

I'll add a singleton provider for Retrofit that reuses createRetrofit rather than duplicating the builder chain. It takes the URL from serverUrl(serverSelector). It turns the injected OkHttpClient.Builder into a client through NetworkModule.INSTANCE.provideOkHttpClient, so whatever that method applies still applies. For the Json, I won't inject a separate Json binding. I'll pass the json held by the KotlinxResponseConverterFactory, so successful responses and error bodies parse with the same configuration. Two Json bindings could quietly drift apart, for example in lenient or unknown-key settings, and then an error body might parse differently from a normal body.

The converter itself gets a singleton provider built from RetrofitFactory.INSTANCE.provideJson(), the REST Json that ParserConfig defines. The error handlers each get a provider annotated IntoMap and ClassKey with their own class, returning ErrorExceptionFactory. Keying by class matches the lookup RestErrorMapper does from the @HandleErrorWith annotation. I'm constructing the handlers here instead of adding @Inject constructors in each feature package. That keeps the wiring in one place and leaves the feature classes alone, and the only thing they need is the converter. Adding a new handler later means adding one more map entry here. If an API names a handler that isn't in the map, I still need to check what RestErrorMapper does. It probably falls back to generic mapping or throws, and either way a missing entry should surface in a test, not in production.

The base URL is read from the ServerSelector once, when the singleton Retrofit is created. I need to check how switching servers at runtime is handled today, for instance whether it restarts the app. Otherwise a switch would keep using the old URL.

Several other places must change for the graph to resolve. RestErrorMapper, ErrorHandlingCallAdapterFactory and ResultCallAdapterFactory need @Inject constructors. NetworkModule becomes a Hilt module installed in SingletonComponent. It needs @Provides on the Chucker interceptor (with an @ApplicationContext Context) and on provideOkHttpClientBuilder. It also needs @Multibinds declarations for the interceptor and network-interceptor sets, so those sets resolve even when nothing contributes to them. OrderApiProvider's provideOrderDetailsApi needs @Provides. RestClientModule gains a UserDetailsRestClient provider. I should also confirm that RestModule itself is declared as a module and installed in the singleton component, so these providers are picked up.

Tests should check that the graph builds and that Retrofit is the same instance across injections. The handler map should hold exactly the five handler classes. An error response from an API annotated with, say, VoucherErrorHandler should come back as the voucher exception, not a generic one. The Json inside the Retrofit converter and the one the handlers use should be the same object. A release build should still validate service interfaces eagerly.